The home tab's two side-by-side tiles (Qibla and Nawafil) and one other composable lambda in the same file draw their content through a UiHelpers function whose name, TitledIcon, does not describe what it does. It takes an icon, a title, a value text, a click action and a layout modifier, so it is really a labelled, clickable entry. The misleading name makes this screen hard to read and maintain. The wanted outcome is clearer naming with no visible change.

In HomeTabsContent, the tiles branch builds two tiles in one row. Each gets a WeightModifier whose weight is 1.0F clamped to Float.MAX_VALUE. The Qibla tile uses compassIcon, a string resource and str2 with qiblaAction. The Nawafil tile uses IconProvider.getIcon(), the nawafil_title and home_tile_nawafil_value strings and action. composer3.q(true) then closes the row. Case 3 of the same lambda passes its five captured fields straight to the same helper with md1.Y(1). All three calls go to UiHelpers.TitledIcon, but the helper takes an icon, a title, a value, an action and a modifier. It is a full entry, not a titled icon, and the name hides that from anyone reading the home screen.

I am renaming the helper to a name that says it is an entry and updating all three call sites. Argument order, the weight calculation, the flags and the row close all stay as they are. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use. Other UiHelpers members are being renamed at the same time for the same reason (roundPackedSize, BottomBarItem), so every caller of the old names across the project still needs checking. A test should confirm the home tiles still show the same icon, title and value and still run the same action when tapped. The build alone will catch any call site still using an old name.